The login type checks in LTLoginAPI compare against bare numbers (5 for QQ, 4 for WeChat) to choose the display name saved with auto-login data. The meaning of these values is unclear, and they can drift from the login-type codes used elsewhere in the SDK. The checks should refer to named login types, with no change in behaviour.

Right now LTLoginAPI, in two places that build the auto-login JSON, sets loginName to "QQ账号" when loginType is 5, to "微信账号" when it is 4, and otherwise to the account or userName. The same kind of magic-number comparison appears in FirstLoginUtils (0 and 3), LtSMSLoginDialog (0) and LtPhoneLoginDialog (0 and 1). I want every login-type check to read from one shared set of constants in com.obtalor.sdk.operator.utils.Constant: QQ_LOGIN, WX_LOGIN, SMS_LOGIN, OPREATOR_LOGIN and ACCOUNT_LOGIN. I'm keeping the misspelled name because other code probably uses it already.

This is a pure rename, so QQ_LOGIN has to equal 5 and WX_LOGIN has to equal 4, or the display names silently change. I still need to confirm those values in Constant, and LTLoginAPI may need the import. A test should check that login types 5 and 4 still give the QQ and WeChat labels and that any other type still falls back to the account name.